When a passenger-cancelled push arrives while a driver is grabbing an order, the grab in progress ends even if the cancellation is for a different order. Only a cancellation of the order being grabbed should end that grab; others should leave it running.

Right now the cancelled-push handler in OrderSelectorStriver logs the event and parses the push into a SelectableOrderGrabResult with parseFromPsgCancelledPush. It then calls listener.onOrderStrived with the tips-filled result and runs performOnGrabFinish, and it does this every time. Nothing checks which order the push is about, so a cancel for an unrelated order ends the current grab and shows the driver a cancel result that does not apply.

The push names the cancelled order, so I compare striveResult.getOrderID() with currentOrder.mOid. I use TextUtils.equals because it handles nulls on either side. If the two ids differ, I return early without notifying the listener or finishing the grab. One thing to check: a push with a null order id will now be ignored whenever currentOrder.mOid is non-null. I also need to confirm currentOrder is always set when this handler runs. A test should show that a matching id still calls the listener and finishes the grab, and that a different id does neither.